An image inserted from the library should reach the editor's insert page, which takes it as a new layer. Today the page's collection of the results queue can restart on recomposition and show an item again after it was taken. Each inserted image should be offered once and taken once.

Right now EventQueue builds a new mapped flow on every updates() call. The received getter also builds a new filterNotNull flow on every access. A caller that keys its collection on flow identity, such as collectAsState, therefore sees a new flow on each recomposition. It drops its collection and starts again, and it can see a head item that was already taken.

I want to build the head flow once in the constructor and return that one instance from updates(). I will make received a stored property built from it. I will also override getFlow() to return received, so every entry point to the queue hands out the same instance. The other possible fix is for each caller to wrap the flow in remember. I reject that because every call site would have to remember to do it.

With the queue stable, the insert page (CreatePageKt.onNext) can take results itself. So the LaunchedEffect workaround in AppContent, which collected images.results.received, goes away along with its imports, and the doc comment changes to match.

A test should check that updates(), received and getFlow() return the same instance on repeated calls. It should also check that an item, once taken, is no longer emitted to a collector that is still attached.